In the answer-post input state, the selected photo is typed as a pair of unknown types. Any code that reads it has to cast blindly and gets no compile-time checking. Give the selection a concrete type: a photo slot index paired with an optional image Uri. That way consumers can use it directly.

AnswerPostInputState declares selectedPhoto as Pair<*, *>?. The Parcelable constructor restores it with parcel.readSerializable() cast to the same star-projected type. Every consumer, probably including the store's SelectPhotoStart handling and whatever reacts to a completed pick, has to guess the element types and cast. A mistake there only fails at runtime. The values are a photo index and a possibly absent image location, so I'm narrowing the type to Pair<Int, Uri?>? and importing android.net.Uri.

The read cast in the parcel constructor has to follow the new type. Because of erasure, that cast is unchecked. It is still only correct if the writer puts a matching pair into the parcel, so I need to check writeToParcel. Uri is not Serializable, so serializing a pair with a non-null Uri probably fails. Writing it that way needs a look, and may need the index and Uri written separately. Callers that build selectedPhoto must now pass an Int and a Uri or null. A test should round-trip a state through a Parcel with the Uri both null and set, and confirm selectedPhoto comes back equal.